The chat message list adapter and its row providers still use opaque method names such as A and C, and a listener and helpers that no longer fit. Registering rows and choosing view types should read clearly, and the audio rows should take the message list's own action listener, without changing which row renders each message.

Today the adapter's constructor registers eight row providers through super.A, in a fixed order. The comment says that order maps to view types: text, image, audio, then gift, each as a received/sent pair. C picks the type for a position from the message direction, and every direction other than Out, null included, falls to the received types. The names A and C say nothing, so I rename the calls to addItemProvider and the override to getItemType. That needs the base adapter to expose those names, so it probably changes as well. The audio rows now take MessageListAdapter.OnMessageActionListener in place of ChatMessageAdapter.AudioListener. Their one-argument constructors fix view types 4 and 5, so I call those and drop the trailing defaulted arguments.

The gift rows also move to no-argument constructors, and I should check that their defaults still give 6 and 7. The order of registration must not change. A test should check that Out messages map to the sent types and that other directions, null included, map to the received ones. It should also check that each of the eight providers reports its expected view type.